The composable destinations in the app's navigation host still expect the app's own navigator type. The host and the navigation helpers already work with the standard NavHostController, so the destinations no longer fit and their callbacks cannot be wired up. Every destination, including the route table and the language screen's "where did I come from" check, should take the standard controller directly. The sign-up screen should get its view model by default when none is passed. This matters because navigation is broken until all routes use the same controller the host creates.

Right now NavComposableLambda stores an AppNavigator in navHostState and gets it from its constructor. Each route branch copies that field into a local. It checks it with composer.changedInstance and rebuilds the remembered callback only when the instance changes or the slot is empty. The language route does something different. It reverses navigator.backStack, skips the current entry, and walks back until it finds an entry whose destination is not a NodeOwner. Then it compares that entry's route with "dashboard".

The need comes from the host side. The navigation helpers are extension functions on NavHostController, and the companion route class gets the same change, so what arrives in the constructor is a NavHostController. Keeping AppNavigator here would mean either a type mismatch at construction or a wrapper around the controller in every branch. I would rather change the field, the constructor parameter and every local to NavHostController. The callbacks then capture the real controller, and changedInstance keys on the object the host actually holds. That beats adding an adapter, which would be a new object that changedInstance would have to track.

The back-stack walk needs a matching translation. NavHostController exposes its stack as the currentBackStack state, so I read getCurrentBackStack().getValue() and reverse it as before. The entries that should be stepped over are the graph nodes, so the loop condition tests for NavGraph where it used to test for NodeOwner. I keep the loop shape exactly: skip the current entry, keep the hasNext guard, and leave element null when nothing qualifies. That way the route still ends up null for an empty or graph-only stack, and null simply fails the "dashboard" comparison. I would rather not move to a different accessor here, because that could subtly change which entry counts as "previous".

The onboarding route needs a separate fix. The sign-up screen now declares its view model with a default. So the call passes null for it and adds a trailing default mask of 2. That probably marks the second parameter as defaulted, so the default view model gets resolved. Passing null without the mask would hand the screen a null view model. The screen's success effect and its button content now read from the new onboarding UI state type. Those sit in other files but have to agree with this screen.

Composition rules constrain all of this. Every branch keeps its startReplaceGroup and endReplaceGroup keys and the same sequence of remembered slots. I change only the type of the captured object, never the order or the number of remember calls. Otherwise later slots would shift and callbacks would be read from the wrong positions. Because the host passes one controller instance, the remembered callbacks should keep being reused across recompositions, as they are today.

Beyond this class, NavComposableRoute needs the same type swap, and it needs the NavHostController import. I would also check anywhere else that still builds these lambdas with an AppNavigator. Tests should cover three things. First, opening the language screen from the dashboard is detected and opening it from elsewhere is not, with a graph entry sitting between them in the stack. Second, an empty back stack does not throw. Third, the sign-up screen fires its success callback once the state reports success, using the default view model.